The purchase-start and charge-reporting code in AppActivity raises needless IDE and lint warnings: field access through `this` that adds nothing, and a redundant numeric cast. The warnings should go away with no change in behaviour, so real problems are easier to spot.

When a purchase starts, the code sets `buyId`, then assigns `mPayID` and looks up `_price` from `PiceType`, both through `this.`. The `mPayID` and `_price` fields are probably static, since the same method also goes through an `instance` reference. If so, qualifying them with `this` is accessing a static member through an instance, which the tooling flags and which misleads readers. Writing the bare field names keeps the assignments identical in meaning. I still need to check each field's declaration.

In the charge-request reporting, the quantity argument to `TDGAVirtualCurrency.onChargeRequest` is written as `(double) 1`. If that parameter is a double and has no int overload, the literal `1` widens to the same value, so the cast adds nothing. I'll confirm the SDK signature before relying on that. No other code needs to change. A check should confirm that `mPayID`, `_price` and the reported quantity keep the same values as before.